The device-info screen logic uses hard-coded literals in several places. These include the "Unknow" fallback for system properties, the "SmartBox" default device name, the "ro.product.model" key, model strings, and a bare 0 as the handler message code for the Wi-Fi MAC. The model check also compares "S1003" twice, so one of the intended MStar platform variants never reaches the uap0 MAC lookup. The code should use the project's shared platform, default and message definitions, and it should recognise every supported MStar variant. That keeps this screen consistent with the rest of the app.

Right now InfoSetBusiness reads the serial number, build date, software and hardware versions, and the SDK level through CommonTool.getProperties, with the literal "Unknow" as the fallback each time. The device name falls back to "SmartBox". When Wi-Fi is not connected, the code reads "ro.product.model" with "S1001" as its default. It then decides whether to take the MAC from SYS_UAP_ADDRESS by comparing against "S1001", "S1003" and "S1003" again. Both places that post the MAC to mHandler set msg.what to a bare 0.

The model condition is the real bug. Its third comparison repeats the second, so only two model strings are checked. Any other S1003 variant drops to the else path and never tries the uap0 address. CommonTool already has names for these platforms: the S1001 tag and two distinct S1003 tags, one OTT/DVB and one DVB/OTT. It also names the platform property key. Using those constants fixes the missing variant and keeps this check in step with the rest of the code that tells platforms apart. I'd rather not write the strings out again here, since the duplicate is the kind of mistake that copied literals produce.

The fallback literals go the same way. Each "Unknow" becomes CommonTool.DEVICE_INFO_DEFAULT and "SmartBox" becomes CommonTool.DEVICE_NAME_DEFAULT, so the placeholder is defined once. Whatever text the shared default holds, this screen will now show it for missing properties. If it differs from "Unknow", that is a visible change worth checking. The null checks after each getProperties call stay as they are. With a non-null default they probably rarely fire, but removing them is out of scope.

For the handler, I'll post MSG_SHOW_WIFIMAC in both places that currently use 0. I need to confirm that the constant is already reachable from this class, for example declared in IInfoSetBusiness or in the class itself, because nothing else is being edited. I also need to confirm that whatever handles mHandler's messages dispatches on the same value. If the constant is not 0 and the receiver still switches on 0, the MAC would silently stop showing. That receiver needs a look before I commit to the change.

Edge cases. getProperties with a default keeps the earlier behaviour when a property is absent, apart from the text of the placeholder. The uap0 branch already falls back when the MAC is empty; that path stays the same. The only behavioural change there is that one more model now enters it. Platforms that are not MStar still take the else path exactly as before.

A test should pin down several things. For each of the three MStar platform tags, the not-connected path should read SYS_UAP_ADDRESS. A model outside those tags should skip it. The Wi-Fi MAC message should carry the code the handler expects, and the MAC should appear on screen. With the sn, build date, swv, hwv and SDK properties unset, the device info object should get the shared default. With no stored name, the device name should resolve to the shared default name.